On the reserve-loan second step, the repayment plan view can show a plan for a period the user has already moved away from when the plan response for an earlier selection comes back late. The analytics event also reports the wrong page value. Both should reflect the current selection and the actual response.

When the repayment plan response arrives, the callback updates the tip text. It then always calls planPv.freshTopData with list[0] and submits it.repayPlanResList to the plan adapter. If the user taps another period before the request finishes, the older response still overwrites the view, so the plan shown no longer matches the selected period. The simplest guard is to compare periodAdapter.checkData with list[0] and only refresh planPv when they are the same. Cancelling the in-flight request would be heavier and needs a look at how the request is launched. I only guard the plan view refresh and leave the tip text update where it is. A test should pin down that a stale response for a deselected period leaves planPv untouched, while a matching one updates it.

In the tracking map, "page_var" currently interpolates a bare equityScheme. That is probably a property of the activity rather than the value from the response being reported. The neighbouring fields there, apart from the constant flowType_var, read from it, so I switch to it.equityScheme for consistency and correctness.